Across the task fragments and parades, view lookups still wrap findViewById results in explicit casts such as (ImageView) or (TapInterceptorFrameLayout). These casts are noise that lint flags as redundant. The code should read cleanly and behave exactly as it does now.

In LabeledImageFragment.onActivityCreated, imgAudio is looked up with an explicit (ImageView) cast, and mSingleTapView with a (TapInterceptorFrameLayout) cast, both on mRootView.findViewById. With the generic findViewById signature the return type is inferred from the assignment target. That makes these casts redundant. I drop them and let inference do the work. Runtime behaviour is unchanged, because the cast still happens implicitly and a wrong view type would fail at the same assignment. I keep the inline cast on the addView line. That expression has no assignment target, and it needs a ViewGroup to call addView, so inference cannot supply the type there.

The same cleanup applies to the other fragments and parades that use this pattern, including ImageFragment, ImageAudioFragment, the grid-drag fragments and NBackMemoryParade. Whether a remaining cast is still needed depends on whether it has an assignment target. No new test is needed. Compiling plus the existing UI behaviour covers it, since only source-level noise changes.